In ViewModelStoreProvider.invoke, the local that holds the result of ownerProvider.invoke() is named ownerProducer, as if it were a producer function and not the ViewModelStoreOwner itself. That misleads anyone reading or debugging this path. The variable should be named for what it holds, with no change in behavior.

Right now invoke() calls ownerProvider.invoke(), casts the result to ViewModelStoreOwner, and stores it in a local called ownerProducer. It then reads getViewModelStore() from it, checks for null through Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore", and returns the store. The name suggests a lambda when the value is really the resolved owner, so the code reads wrong. I rename the local to owner and use it in the getViewModelStore() call. The cast, the null check and the return stay as they are.

I leave the null-check message string alone. It probably describes the source expression the call site uses, and changing it would alter the text users see if the store is ever null. This is purely a rename. The ClassCastException for a non-owner and the uncached read on each call are unchanged. Existing tests of this provider probably only need to pass as they are, with no new test, though the related files still need a look for the same naming.